Reports built on the shared report base do not set themselves up fully across their lifecycle. The init hook is documented as installing listeners but does nothing, a report activated before it was ever opened skips setup, loading never goes on to resolve files the report is missing or signal that it is ready, and closing a report leaves per-session state behind. Reports should be fully wired, ready after loading, and cleaned up on every kind of close.

Today init() is empty even though its comment says it installs listeners in most reports, so unless a subclass overrides it, installListeners() is never reached from there. activate() returns early if the report is disposed and loads it if it is not loaded, but it never runs init() when the report is not yet open. load() sets loading, calls onLoad(), marks it loaded and clears the flag in a finally block, and then stops: files the report misses are never resolved and onReady() is never called. On close, both the path that clears view and calls onClose() and viewClosed() clear the view and leave session state in place.

I will make init() call installListeners(), have activate() call init() when open is false, and after the try/finally in load() call resolveMissingFile() and then onReady(). Putting those two calls after the finally means they only run on a normal load, not after an exception. cleanupSession() goes into both close paths, so closing from the report and from the docking framework behave alike. The cleanup probably needs to tolerate running twice if both paths fire, and init() being called again on reactivation means installListeners() should not add duplicate listeners; that needs a look. Tests should check listeners are installed on activation of a report that is not open, that onReady follows onLoad once per load, and that cleanup happens on either close.